Several Robolectric test classes each carry their own private helper for putting a phone contact with mobile numbers into the device's contact store. ContactsTest has one, FavoritesTest has another under a different name, and ContactsImportTest has a third. The same goes for counting shown "exit?" dialogs, which RecentCallsTest, SettingTest and YellowPagesTest each write out inline. The duplicates can drift apart. Each piece of setup should exist once and be shared by every test that needs it.

ContactsImportTest has a private instance method, device(name, numbers...). It reads the test's app field to get the ContentResolver, inserts a raw contact and then its StructuredName and mobile Phone rows, and returns the raw id as a string. ContactsTest has an identical private copy. FavoritesTest's addDeviceContact does the same inserts but parses the id from the last path segment and returns nothing. Separately, RecentCallsTest, SettingTest and YellowPagesTest each walk ShadowDialog.getShownDialogs() to count showing AlertDialogs whose message equals R.string.exit_question.

I'll keep ContactsImportTest's version as the single one. Because it is private and uses an instance field, other classes can't call it. So it becomes a package-visible static method that takes the Context explicitly, and the existing calls in this file pass app. The alternative is a new shared helper class, but Launch already serves as the shared test utility. The dialog count moves there as exitQuestions(Context), using String.valueOf on the message so a null message doesn't throw. YellowPagesTest's old toString() call could have thrown on a null message. The contact helper stays in ContactsImportTest since it is about contacts.

Then ContactsTest and FavoritesTest drop their copies and the ContactsContract, ContentValues and Uri imports that go with them, and call ContactsImportTest.device(app, ...). FavoritesTest simply ignores the returned id. Unused Dialog imports go away where the loops are removed. The tests themselves should behave the same. Each caller still asserts exactly one exit question, and the contacts seen by import, select, delete and favorites are built the same way.